The image loader binding is looked up through two different service locators: one in the page context and another in the image manager. The binding can therefore resolve differently, or not at all, depending on the path. Both should resolve it from the same shared registry.

Right now TaroPageContextImpl.createImageLoader asks the ServiceLocator under core.host.service.locator for TaroImageLoaderBinding. TaroImageManager.getImageLoaderBinding asks a ServiceLocator under core.inject.service.locator. These look like two separate locators. A binding registered in one is probably invisible to the other, so the two image paths can disagree. I want both to go through ServiceLocatorHolder.INSTANCE.getService, nested in NetworkParamsBridge. I pick that holder rather than one of the existing locators because it is probably where the host registers services for the bridge layer. I still need to check that it is populated before either call runs.

createImageLoader keeps its existing null check and returns null when no binding is found. On the Kotlin side the return type is non-null, so I need to confirm what getService returns when nothing is registered, or the caller may crash. A test should register a TaroImageLoaderBinding once through the holder and assert that both entry points return that same instance. It should also assert that createImageLoader returns null when nothing is registered.